The DatePickerStyles constructor reads the Material calendar theme through opaque helpers: q4.b_2.c, q4.c_2.a, the v3.a_2.n attribute array and the class name of datepicker.f_2. Nobody can tell which theme attribute or styleable it resolves, or what it does when the theme lacks a calendar style. It should use the named Material Components resolution and resource APIs so the code states its intent. Behaviour must stay the same: the same styles and stroke colour come from a Material theme, and a theme without a calendar style still fails.

Today the constructor resolves R.attr.materialCalendarStyle through q4.b_2.c, which takes the context, the attribute and a class name used in the error text. It obtains a TypedArray against v3.a_2.n and builds each item style via b_2.a from resource ids at fixed indices. It also fetches a ColorStateList at index 6 with q4.c_2.a and then calls getDefaultColor on it. None of these names says what it is. The comment even has to explain that the indices are positions in v3.a_2.n.

I plan to switch to MaterialAttributes.resolveOrThrow, R.styleable.MaterialCalendar and MaterialResources.getColorStateList. I will pass MaterialCalendar's canonical name for the message and update the comment to point at the styleable. I am probably relying on the styleable keeping the same order, so that indices 1, 2, 3, 4 and 6 through 9 still select the same attributes. That needs a check against the generated R class. I will leave b_2.a in place for now, because renaming it belongs to a separate step.

The edge cases matter. An attribute missing from the style still gives resource id 0, which passes through to b_2.a. If the theme has no materialCalendarStyle, resolveOrThrow should throw IllegalArgumentException, as the old helper presumably did. The colour at index 6 must not be null. Tests should build DatePickerStyles under Theme_MaterialComponents_Light. They should check each stored style against b_2.a applied to the matching attribute resolved from the calendar style, and compare the stroke paint colour with rangeFillColor's default. They should also assert that an AppCompat-only theme throws IllegalArgumentException.